The top bar on the mail statistics screen is called differently from the inbox and the opened-mail page. Here it takes a menu callback and a loading flag, while the others use different parameter names and a subtitle. I want every screen's bar driven the same way: one icon action plus an optional piece of trailing text. On this screen the trailing text should say it is loading while data is fetched. The statistics cards (overview, trend, countries, reply categories) also need to be usable from elsewhere in the app module, for example in previews or tests, without becoming public.

Right now `MailScreen` calls `PageBar` with `onMenu` and a boolean `loading`, so the bar decides on its own how to show that state. The inbox calls the same bar with `busy`, `onNav` and a `subtitle` string. The opened-mail page passes its arguments by position and ends with `null`. Three call sites use three shapes of one component. That is the real problem. `PageBar` is being reduced to a single form: an `onIcon` callback and a `trailing` string. Every caller then has to adapt.

I could keep a loading boolean on the bar alongside the new string. But that keeps two ways to fill the same corner. So on this screen I turn `loading` into text: "加载中…" when true and an empty string otherwise. This matches how the inbox now puts its unread count in the same slot. It also means the mail page passes `""` where it used to pass `null`. One thing still needs a look: `PageBar` has to draw nothing, and leave no stray spacing, when `trailing` is empty. Otherwise the idle state here would look different from before. The range chips below the bar and the rest of the layout stay as they are.

Separately, `Overview`, `TrendCard`, `CountryCard` and `IntentCard` go from private to internal. I don't make them public, because they are implementation pieces and only need to be reachable within the module. The same is happening to `MailRow` and `Section` in their files. Nothing about how these cards compute or draw changes, only their visibility.

A test should pin two things. First, with `loading` true the bar shows "加载中…", and with it false no trailing text appears. Second, each card renders from outside its file with sample `MailStats`, `Trend`, country and intent data. That includes an empty country list and an intent map missing keys.